The billing dues test fails on a phone-sized screen. It assumes every bill on the dues tab is visible at once. On a small screen only the first bills are laid out, so "Water charges" and "Electricity (prepaid meter)" are not among the visible texts. Finding a bill's card also fails when that bill is further down the list. The test should reach a bill the way a resident would, by scrolling the dues list, so it checks the bills themselves and not the screen size.

The `billCard` helper searches the current activity's decor view for a view carrying the bill name. It asserts one exists, then walks up the parents to the view with id `billCard`. The dues test also asserts that `host.visibleTexts()` contains "Water charges" and "Electricity (prepaid meter)". Both approaches only see views that are currently bound. The dues tab shows bills in a RecyclerView, so on a phone-sized screen the later bills are never inflated, and the assertions fail even though the bills are really there.

I'm changing `billCard` to fall back to scrolling. If the first search finds nothing, it locates the dues RecyclerView and steps through each adapter position. At each position it calls `scrollToPosition`, idles the host briefly so layout can happen, and searches within the list again. It stops as soon as the name turns up. To find the list I walk the BillingDuesFragment's view tree breadth-first and take the first RecyclerView. I prefer that to relying on a particular view id, which I'd have to confirm in the layout. The final assertion message and the walk up to `billCard` stay unchanged, so a truly missing bill still fails clearly after the scan has covered every item.

In the test, "Maintenance" stays as a visible-text check, since it is presumably first. I drop the plain text checks for the other two bills. Electricity becomes `assertNotNull(billCard(...))`, and Water charges is already covered by its amount check through `billCard`. The screenshot is still taken before any scrolling, and `texts` is captured before any scrolling too. The tests should pin down that each bill's card, with its amount due, is reachable whatever the screen size.